Two problems come up when reading timesheet XML. First, a file whose tags are indented (for example, every line after the first prefixed with tabs) does not read the same as the unindented example. The whitespace between tags probably leaks into field values, so dates, numbers and names can come out wrong or fail to parse. Second, sorting persons can break once a file holds many persons without a surname. Indented files should give exactly the same header and person data as the compact example. Any number of persons missing surnames or forenames should sort reliably, with the missing names placed last.

The handler collects text into tempCharacterString and assigns it according to aktuellerTag. Nothing clears that buffer when a new element starts, so indentation that comes before a start tag probably becomes the start of the element's value. After a field's end tag, aktuellerTag still names that field, so the whitespace that follows is probably still credited to it. I will clear the buffer in startElement, and in endElement's fallback branch I will set aktuellerTag back to aktuellerContainer so text between fields is ignored. I considered trimming every value instead. That would hide the cause and could also strip spaces that belong to real content.

The comparator has a symmetry bug. When both surnames are null it returns 1 whichever side is checked first, so compare(a,b) and compare(b,a) both claim "greater". The forename branch has the same bug. With few elements the sort still finishes. The test comment I am writing states that from 32 persons on the sort checks that two persons without surname compare as equal, so the test list needs at least 32 persons. I will only return 1 or -1 when exactly one side is null, and let both-null fall through to the existing else branch. That branch still needs a look, to confirm it treats two nulls as equal.

In the test, I build an indented copy of example/stundenzettel.xml by replacing each newline with a newline plus two tabs. I then assert the creation date, the signature, the second person's title, names and personnel number, the Saldo value, the first time entry's date and the tenth entry's working hours. I also extend the sorting test with 32 persons, every second one without a surname and the others with scattered letters. The first person in the result must be "B" and the last must have a null surname.